The user model behind the favorites screen now exposes its profile picture, display name and user id under different accessor names. The favorites screen still reads the old ones, so the screen no longer builds. It needs to read the same fields through the current accessors. Both its card list and its conversation-style list should behave exactly as before: the same picture, name and age display, the same online and busy tracking, and the same profile and message navigation with unchanged extras. The goal is to keep the screen in line with the shared model without changing what users see.

The favorites screen has two adapters. Both read three things from `favoriteUser.getUser()`: the picture through `getPictureUrl()`, the display name through `getUsername()`, and the id through `getUuid()`. The card adapter only loads the picture when `Utilities.isNullOrEmpty` says the URL is non-empty. It shows the name, and adds the age when that is non-zero. It attaches an inbox online-status listener keyed by the id and copies any known status from `inboxOnlineStatusManager.getStatuses()` into the model. It opens `ProfileActivity` with the id under "uuid", and the more button passes the id to `showFollowUserOptionsBottomSheet`. The second adapter loads the picture unconditionally, sets the name, does the same status work, and opens `MessageActivity` with "uuid", "user_name", "picture_url" and "conversation_id".

The cause is the rename on the user type, not anything in this file. The picture is now read through `getPpImageUrl()`, the name through `getName()` and the id through `getUid()`. Other screens are being moved onto the same names. The inbox fragment goes from `getUserName()` to `getName()` and from `getUuid()` to `getUid()`. That earlier `getUserName` versus this screen's `getUsername` spelling suggests the two screens probably used separate user classes before, which now seem to share one shape. The declared type returned by `getUser()` here still needs a look, to confirm it is the type that carries the new accessors.

I am doing a straight accessor swap at each call site. I am not adding compatibility getters on the model under the old names. The other screens are already moving to the new names, so keeping aliases would leave two spellings for one field and invite drift. A local helper in this activity that wraps `getUser()` is also not worth it. There are only three fields, and the call sites are already explicit and easy to read.

The behaviour has to stay identical, so I keep every condition as it is. The null-or-empty check still guards the picture in the card adapter, and the second adapter still loads it without a check. The age is still shown only when it is not 0. The name branch still requires a non-null name, and the id is still used as the map key for both `containsKey` and `get`. The intent extra keys stay "uuid", "user_name" and "picture_url", because `ProfileActivity` and `MessageActivity` read them by those strings. Only the source of each value changes. One thing to watch is whether `getUid()` can be null where `getUuid()` was not. The id feeds a map lookup and the listener attach, so the model's nullability deserves a check.

Outside this file, the other activities and fragments that use these accessors are being updated in the same sweep. Examples are the inbox fragment's match-history lookup and row binding. Any remaining call to the old names anywhere will fail to build. Compiling the whole project is the check that nothing was missed. I should also search resources and tests for the old getter names.

A test should pin down the binding results, not the accessor names. It should cover a favorite user with an empty picture URL, where the image stays hidden, and one with a URL, where it is visible. It should cover age 0, where the age view stays hidden, and age 25, where the age view shows the formatted `user_age_with_comma` text. It should check that a user flagged to listen has a listener attached with its id, and that a status already in the manager's map is copied onto the model. Finally, tapping through should send the expected id, name and picture under the unchanged extra keys.